The alarm receiver that posts scheduled local notifications builds them through a class and methods with unclear names (`h_2`, `e_2`, and many overloaded one-letter calls). It does not line up with the public AndroidX notification API, so the receiver cannot reliably compile or be maintained. When a scheduled alarm fires, the notification should be posted under its id on the "channel" channel. It should show the requested title, text and big picture, and tapping it should open the main activity. This should work on current AndroidX and be readable enough to change later.

When an alarm arrives, `TimedAlarm` builds a `PendingIntent` with the notification id as request code. It then configures a builder from `androidx.core.app.h_2`. The builder is `h_2.e_2`, created with a "channel" id on O and above and without one below. Every setting goes through overloaded names: `a(true)`, `b(title)`, `a((CharSequence) text)`, `f(...)` for the small icon, `a(Bitmap)`, `a(Uri)`, `a(long[])`, `a(int,int,int)` and finally `a()` to build. What these names are is unclear. As far as I can tell they are not what the androidx core library exposes, so the receiver probably does not build against the real dependency.

The fix is to use `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`, mapping each call by its arguments:
- the boolean goes to `setAutoCancel`, the title to `setContentTitle`, and the `CharSequence` text to `setContentText`
- the `PendingIntent` goes to `setContentIntent`, the drawable id to `setSmallIcon`, and the bitmap to `setLargeIcon`
- the single `Uri` goes to `setSound(uri)`, and `Uri` plus stream to `setSound(uri, AudioManager.STREAM_SYSTEM)`
- `long[]` goes to `setVibrate`, three ints to `setLights`, the style to `setStyle` after `bigPicture(bmp)`, and the no-arg call to `build()`

I could wrap the builder in a helper of my own, but the straight mapping keeps behaviour identical and is easiest to review. It also leaves the control flow as it is: the version check, the `getIdentifier` lookups and the sound branches.

Some edge cases stay as they are. A missing `ic_launcher_large` returns 0, so the large icon is skipped. An unknown `soundName` still gives a URI ending in "/0". When `useSound` is set without a name, the code still falls back to the default notification sound. The pre-O branch keeps the single-argument constructor, which is deprecated but still compiles. The cast on the text argument is no longer needed for overload resolution, but it is harmless.

Other places that reference `h_2` probably need the same treatment, and that still needs a look. So does whether the build actually declares the androidx core dependency that supplies `NotificationCompat`.

A Robolectric test should drive the whole path. It calls `PushManager.FireNotification` with a PNG picture and a 60-second delay, then runs `AlarmCreator` on the started service requests. It should check that the scheduled trigger time sits about 60 seconds out and that nothing is posted yet. After firing the alarm, the notification with id 5 should exist with channel "channel", the given title and text, and a non-null `EXTRA_PICTURE`. Sending its `contentIntent` should resolve to `ChamyMainActivity`.